On the add-price screen, the totals don't refresh when the in-progress and remaining order counts arrive. They stay stale until the user pauses typing or the balance reloads. Totals also shouldn't be computed before those counts are known. Separately, typing input that isn't a valid number, such as a lone ".", crashes the amount field. Totals should stay correct, and bad input should simply be ignored.

In onRemainLoaded I set inProgressCount and remainCount and update the orderCount label. The existing comment admits that totals aren't recomputed until the next input pause or balance load. The handler's input-done path is where the total is calculated. It returns early only on the balance checks (at or below zero, or below the total), so it can run with the default zero counts before the remaining-orders data has arrived. I'll add a remainLoaded flag, set it in onRemainLoaded, and post MSG_INPUT_DONE from there so the total refreshes at once. In the handler I'll return early while remainLoaded is false, right after the balance check, and leave that balance check as it is. Triggering the handler instead of computing inline keeps a single calculation path. If the balance callback comes later, I expect it to recompute through the same path, but that still needs a look.

The input filter calls Double.parseDouble on destText + sourceText. Anything unparsable throws NumberFormatException, for example "." alone, or a combination the earlier checks let through. I'll catch that exception and return dest.subSequence(dstart, dend), the same rejection the over-1000 check uses, so the keystroke is just dropped. Tests should cover three things: a total computed right after the remaining counts load, no computation before they load, and a lone "." rejected without a crash.